The event list tests check the list by exact row counts: two rows at first, then exactly one row after switching the tab or choosing a new city. If the test data gains extra events, or the list adds rows of its own, these tests fail even when the right events appear. The checks should confirm that the expected event is present and the other one is absent.

Right now the event list test waits for `rows(list) == 2` on the first load. After clicking `ll_sm3` it waits for `rows(list) == 1` with "周末乒乓球友谊赛" at position 0. The city-pick test waits for one row with "春季网球联赛" at position 0. These conditions tie the test to the exact size of the fixture data and to where the item sits. The list is a pull-to-refresh view, so it may well add header or footer rows to the count. Any extra fixture event, which is likely as other test files are being added, would break these checks for reasons unrelated to the filtering under test.

What matters is which event each filter shows. So I'll check membership with `find`. The default view must show "城市羽毛球公开赛" and not the table-tennis match. The `ll_sm3` tab must show the reverse. Shanghai must show "春季网球联赛" and not the badminton event. The negative check keeps each test honest, because it proves the filter actually removed something instead of just adding rows. I'm assuming `find` returns a negative value when the text is missing, and that should be checked in the base class.